The test helper that reads a meter and submits a bill takes an optional kWh reading, but every caller uses the default, 620. The extra parameter adds noise. Tests should always enter the same fixed reading, and the helper's doc comment should state that value.

`readAndSubmit` in `OnlineBilling` currently accepts a `kwh` string that defaults to "620" and types it into `etKwh`. The other fields it fills are already fixed: status "MU", "1.5" in `etKw` and "650" in `etKvah`. The doc comment refers to `[kwh]` instead of a number. I'm treating the parameter as unused by callers. That still needs a quick search to confirm no test passes a different reading, because any such call would stop compiling once the parameter is gone.

I'm removing the parameter and hardcoding "620" so all four inputs are literals and the comment can list them plainly. I could keep the default and only touch the comment, but that leaves an option nobody uses and makes the helper's signature look more flexible than it is. Nothing else in the function needs to change. The chosen status, the photo steps and the submit stay as they are, so behaviour at every existing call site is identical. Any test that checks the billed units should keep expecting 620 kWh.